The code uses a custom `ColorStop` class, with public `first` and `second` fields, as a general two-value holder. It shows up far from colour stops: placement offsets, list sections, layout results and entry icons. The name misleads readers. The values also probably come from Kotlin code that hands over standard pairs. Every tuple use should move to the standard Kotlin pair type so the types line up and the code reads honestly.

In `CallbackAction` the placement step walks `fixedOffsets` and `lazyOffsets`. It casts each element to `ColorStop` and reads `first` as the `ScrollTarget`. It reads `second` as either a `Padding` or a `Thunk`, and a null thunk places the target at offset 0. `ColorStop` is only a generic pair, and the lists are probably filled elsewhere with `kotlin.Pair` instances. If so, those casts would fail at runtime, or at best mislead anyone reading the code. I'll switch the casts to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. Keeping `ColorStop` and renaming it would leave a duplicate of a standard type, and the lists still need to share one element type with their producers.

This has to happen everywhere at once. That includes `SectionedListContent`, `WeatherLayoutModifier`, `EntryRowContent`, `ShapeDrawer` and `SolarTimesCoroutine`, plus any code that builds these lists, or the casts will fail. The null-thunk-to-zero fallback and the `.value` reads stay as they are. A test should place targets from both a fixed list and a lazy list, one lazy entry having a null thunk, and check that each target lands at the expected offset, with 0 for the missing thunk.